The duplicate-music adapter is hard to read. Its list of music files is stored in a field called imageData, the constructor parameter is called arrayList, and onBindViewHolder and getItemCount copy values into throwaway locals for no reason. The recyclable adapters are getting the same kind of cleanup, and this one should match. The names should say what they hold, and there should be no changes to what the list shows, how sizes are read, or how many rows are reported.

Right now MusicDuplicateAdapter stores the caller's List<FileDetails> in a field named imageData, even though the entries are music files. In onBindViewHolder it pulls the path into filePath, wraps it in a File, and calls length(). The comment there notes that this gives 0 for a path that no longer exists. getItemCount copies the field into a local arrayList just to null-check it and return its size. None of this is wrong, but the names are misleading.

I'll rename the field and the constructor parameter to fileList and assign it directly. In onBindViewHolder I'll compute the length inline with new File(filesModel.getFilePath()).length(). The zero-for-missing-file behaviour and its comment stay the same, and so does setting the checkbox from the model on every bind. In getItemCount I'll check fileList for null and return its size without the local copy. The adapter keeps the caller's list by reference, so notify calls still show the caller's edits.

Other code may touch imageData directly, since the field is package-private, so I need to look for those uses and update them. Behaviour doesn't change, so a test only needs to pin down the existing contract: a null list gives a count of 0, a non-null list gives its size, and binding a row whose file is missing shows a size of zero.